The zoom dialog's first option is labelled by passing a layout resource id, R.layout.abc_action_menu_layout, to getString. That is not a string resource, so the "default" entry can show the wrong text or fail. The first entry should read as the normal default option, and the stored zoom should still be preselected.

Right now ZoomDialog builds five spinner items. Index 0 is filled with context.getString(R.layout.abc_action_menu_layout). Indices 1 to 4 are "+N%" labels computed from VoiceRecorder.zoomLevels[i]-100. A layout id handed to getString does not resolve to a meaningful string, so the default entry depends on whatever that id happens to map to. The fix is to use a real string resource, R.string.option_default. The export dialogs and the editor's choice dialog use the same idiom and get the same fix, so every "default" label stays consistent. I prefer one shared string over a hardcoded literal, because it keeps the label translatable.

Preselection currently goes through FileUtils.indexOfValue. The helper is being renamed to FileUtils.indexOf, so this call site has to follow the rename. The lookup behaviour should stay the same, but I still need to check what it returns when the stored zoom is not in zoomLevels. A test should confirm that item 0 equals the option_default text and that a stored zoom matching zoomLevels[i] selects index i.